On the home-base Wi-Fi config screen for a camera, three things go wrong. If the config needed to set a single band cannot be read, connecting quietly does nothing and the user never learns it failed. A camera locked to 2.4 GHz on a device without 5 GHz support shows the generic home-base name instead of the real network. When both bands share one SSID, the band is read from the frequency policy even if the camera is on some other network, so the band shown can be wrong. The screen should report the failure, name the network, and show the right band.

In connectToWifi, the single-band branch reads a BC_WIFI_CFG and, if that comes back null, exits with return@launch. It never touches _connectResult, so the UI waits forever or shows nothing. Failure should be reported, so I swap the bare return for a run block that sets _connectResult to SyncState.Failed before returning. I'm not moving the return to a shared error path, because the list-config branch has its own flow.

When showing the current network, wifiState maps WIFI_5G and WIFI_2_4_G to the stored SSIDs, and everything else falls to the "home base name_wifi config" label. WIFI_2_4_G_ONLY exists as a state, but this mapping doesn't handle it, so a camera in that state loses its real network name. I add it to the 2.4G arm. I should check that other consumers of wifiState, such as selection UI and radio buttons, already handle WIFI_2_4_G_ONLY.

In the same-SSID case, the freqPolicy lookup runs whenever wifi5g equals wifi24g and is non-empty. It ignores whether cfg.ssid is that network. If the camera is on another SSID, the policy says nothing about the home-base bands, so I also require cfg.ssid == wifi5g. Otherwise it falls through to the else branch. Policy 4 is the 2.4G-only code written in connectToWifi, and it should become WIFI_2_4_G_ONLY when channel?.isSupportWifi5g() is not true. A null channel counts as unsupported, which I think is the reasonable default.

Tests should pin down these cases. A null config read yields Failed. Policy 4 yields WIFI_2_4_G with 5G support and WIFI_2_4_G_ONLY without it. A matching SSID with policy 3 yields WIFI_5G. A camera SSID that differs from the shared home-base SSID never uses freqPolicy.